In DiseqcBaseEntity.getTag(), the mode's display label is built in a local variable named `r`, which tells a reader nothing. I want it given a descriptive name so the method is easier to read and maintain. The labels returned for each mode must not change.

Right now getTag() starts a local `r` as an empty string. It switches on `this.diseqcMode` and puts a fixed label in `r` for each mode: UNICABLE, USALS, DISEQC_12_ELEVATION, DISEQC_12, DISEQC_11, DISEQC_10 and DISEQC_OFF. Then it returns `r`. The logic is fine. Only the one-letter name hides what the value is. Renaming it to `tag` fits the method name, so the code reads clearly.

I could return each label directly from its case. That changes the control flow, though, and the empty-string fallback would need its own path. A plain rename keeps the behaviour the same and is easier to review. Every case label string, the `break`s and the empty default stay exactly as they are. The null-mode case stays as it is too, since the method's comment already notes that a NullPointerException can come from the switch. The variable is local, so nothing outside the method needs to change. A test should check that each enum value still maps to the same label string.